When loading a book announcement's details fails, the screen just stays blank. The details are hidden while loading, and nothing tells the user the request failed. The user should see a generic network error message so they know something went wrong.

Right now getBookAnnouncement hides detailContainerLayout and fires the request. On success, setupView shows the details. On failure, the onBookAnnouncementError callback is empty, so the container stays GONE with no feedback. The fix is to show a snackbar in that callback with the existing network_generic_error string, using UiUtils.showSnackbar, which the project probably already uses for similar messages.

The callback probably runs off the main thread, so I wrap the snackbar call in activity.runOnUiThread, the same way any UI touch from a network callback has to be handled. I am keeping the details hidden on error instead of revealing an empty layout. I also update the method's doc comment to mention the error case. A test should stub a failing request and check that the snackbar shows the generic error text and that the details container stays gone.